The static `inflate` factories on our data-binding classes, such as `ThumbnailItemBinding`, name their boolean parameter `content`, though it is really the attach-to-parent flag. Callers and IDE hints see a confusing name, and the doc comment repeats it. The parameter and its documentation should say plainly that it controls attaching to the root, across all the binding classes.

`ThumbnailItemBinding` has two static `inflate` overloads. The three-argument one passes its boolean `content` on with `DataBindingUtil.getDefaultComponent()`. The four-argument one forwards it to `ViewDataBinding.inflateInternal` together with `R.layout.item_search_short_cut`. The value decides whether the inflated view is attached to `root`, so `content` tells a reader nothing. Parameter hints and generated docs then show a misleading label. I am renaming it to `attachToRoot`, the name Android's own `LayoutInflater.inflate` uses, so callers who know that API recognise it at once.

The rename is only a source-level change. Parameter names are not part of a Java method's signature, and no caller passes arguments by name, so call sites and behaviour stay the same. I also update the Javadoc that mentions `content`. The other binding classes (`SimpleRowBinding`, `FlowTagBinding`, `MultiPageBinding`, `ImageTextBinding3`, `TooltipChipBinding`, `TextRowBinding`, and others) get the same rename so the naming is consistent. No new test is needed; a successful compile and the existing inflation paths cover it.